The search fragment overrides lifecycle and listener methods under short, unclear names (J_, r, f, b, ap_, e_, g, and the interface b_2). That hides what runs when, and it probably does not line up with the Fragment and swipe-to-load APIs the project now builds against.

The fragment should use the standard names: onStop, onDestroy, onDestroyView, onResume, onSaveInstanceState, onStart, setArguments, OnRefreshListener and onRefresh. It should also use the lazy-load flags under their current base-class names.

Behaviour must stay the same. The clipboard keyword check on resume and restart, the ButterKnife unbind, and lazy data loading all keep working.

Right now AllSearchFragment extends BaseFragment and implements com.aspsine.swipetoloadlayout.b_2 together with OnItemClickListener and SearchAllView. Its overrides carry names like J_, r, f, b(), b(Bundle), ap_ and e_. From the super calls and bodies I can map them. f unbinds ButterKnife, so it is onDestroyView. b() runs checkClipboardKeyword and sets resumed, so it is onResume. b(Bundle outState) is onSaveInstanceState. ap_ rechecks the clipboard only when resumed is set, so it is onStart. e_ is the empty refresh callback. The remaining two are J_ and r. The sibling DtkSearchFragment is being moved to the same standard names (onStop, onDestroy and so on) in this same pass, so I follow its mapping. The factory calls fragment.g(args), which is setArguments.

The lazy-load guard reads visibleToUser and prepared. The other fragments now use isUserVisible and isPrepared, and IndexCategoryPro2Fg already sets isPrepared. So the BaseFragment fields are probably named that way now, and this file has to match or it won't compile.

I'm renaming rather than adding wrapper methods that forward to the odd names. Wrappers would leave two entry points, and they still wouldn't be real overrides of the platform callbacks. The @Override annotations already here will catch any name I map wrongly.

The overloaded b() and b(Bundle) need care: one becomes onResume, the other onSaveInstanceState. The resumed flag works the same after the rename. It is set in onResume, so onStart only rechecks the clipboard on starts after the first resume. The first start stays quiet because onResume is about to run anyway.

Beyond this file, I need to confirm BaseFragment exposes isUserVisible and isPrepared and the lifecycle methods under these names. I also need to confirm the swipetoloadlayout library provides OnRefreshListener with onRefresh.

A test should pin down three things. First, newInstance's "category_tag" comes back through getArguments. Second, presenter.loadData runs only once the fragment is both visible and prepared. Third, the clipboard check fires on resume and on a later restart, and ButterKnife is unbound in onDestroyView.